Null-argument checks across the chart, imaging, wordart and xmlenc code throw the oddly named ArgumentNullException2. It should be the plain ArgumentNullException from the same Exceptions package, so callers handling missing arguments see one consistent exception type everywhere.

In MathNode, the parent setter rejects a null value by throwing ArgumentNullException2 with "parentImmediate" as the parameter name and a message telling the caller to use ResetParent instead. Many other classes do the same in their null guards: ShapeBase.setAnchor, ProcessingSettings, ParseContext, EffectApplier, BinaryBuffer, CcittReader, EncryptedType, KeyValueElement and others. All of them import it from the thirdparty imaging Exceptions package. Why the "2" suffix exists is unclear. The sensible fix is to use ArgumentNullException from that same package and leave every argument and message as it is.

The guards are called three ways: with no arguments, with a parameter name, and with a name plus a message. Before switching, I need to confirm that ArgumentNullException has all three constructors and keeps the same place in the type hierarchy, so existing catch blocks still work. I also need to search the project for any remaining references to ArgumentNullException2, including tests and catch clauses. A test should check that passing null to the MathNode parent setter throws ArgumentNullException with the parameter name and message unchanged.